The precompiled Python modules for the ART1 package (Cluster, DefaultF1Layer, OrientSystem and the rest under meldavio/art1) target an older Jython runtime API. They no longer load or compile against the Jython version the project now uses. The function-table dispatch, class creation, function construction and class-body __module__ lookup all use calls and signatures the runtime has dropped or changed. These modules need to work with the current runtime again without changing their Python-level behaviour. Otherwise the ART1 classes cannot be imported or run, and the package is unusable.

Each module class extends PyFunctionTable, implements PyRunnable, and carries @APIVersion(18). That tag marks it as built for an old runtime API. The dispatcher is call_function(int, PyFrame). Classes are built with Py.makeClass(name, bases, code, null), with a trailing null argument. Class bodies read __module__ through frame.getname_or_null, falling back to __name__ the same way. Methods are created with new PyFunction(globals, defaults, code, null). main is declared without throws.

The runtime we now build against expects a newer shape. The abstract dispatch method takes a ThreadState as a third parameter. Without it, the class either fails to compile or fails to override the method it needs to, so dispatch breaks. getname_or_null and the four-argument makeClass are what the new runtime no longer offers. The bare null in the PyFunction constructor becomes ambiguous once several four-argument overloads exist, so the null has to be cast to PyObject to select the doc overload. Py.runMain can now throw a checked exception, so main must declare throws Exception. The version the loader checks has to match too, so the annotation moves to 39.

I could write a compatibility shim, or keep the old runtime on the classpath. Both would leave these classes tied to a dead API and spread the problem. It is simpler to bring every module in line with the new API: the ThreadState import, the new call_function signature, the three-argument makeClass, and the cast null for PyFunction. ThreadState only needs to be accepted in call_function. The switch can keep ignoring it, and existing comments note that unknown ids fall through to null, which I leave alone.

The __module__ lookup is the subtle part. Previously both lookups used getname_or_null. Now I read __module__ only from frame.f_locals via __finditem__, which returns null when the key is absent, so the null check still works. If it is missing I use frame.getname("__name__"). That covers the usual case where the class body has not set __module__ and the module's __name__ fills it in. One difference: getname raises when __name__ cannot be resolved, where getname_or_null would have returned null. A module frame should always have __name__, so this should not come up in practice. Checking only the locals for __module__ also means a global __module__ will no longer leak into the class, which is the correct Python semantics for a class namespace.

The same edits apply to every generated module in the package: both Cluster modules, DefaultF1Layer, OrientSystem, and probably the other modules under meldavio/art1 that I still need to go through. Function bodies, defaults such as True and None evaluated when the class body runs, and setline numbers stay as they are. @MTime is unaffected. Callers of call_function elsewhere probably need a look, in case any invoke it directly with two arguments.

A test should import each module through the current runtime and confirm the classes are created. It should check that a class's __module__ equals the module's name, and that methods such as setReseted and getOutput still apply their default arguments. It should also exercise call_function dispatch for a few ids, including the module body, so a signature mismatch or a wrong PyFunction overload fails loudly.